The video holder that plays AI videos in the feed drives its player by casting it to concrete player classes with unclear names and calling single-letter methods on them. Pausing, stopping, reloading a URL, seeking, muting and releasing are all written that way, and the stop and reload paths reach into the player's internal fields. This is hard to read, easy to break when the player library changes, and the intent of each call is only recoverable from comments. Playback control should go through the player library's public interface, with pause, play, stop, seek, mute and reload behaving as they do today.

Today every player operation in the holder outside the new-player path goes through a cast. `playerView.getPlayer()` returns a `Player`, but the code casts it to `xj2` or `hl0` and calls methods such as `X(false)`, `O()`, `g()`, `P()`, `f0(...)` and `k(5, progress)`. The comments carry the meaning: `f()` is the "leave it untouched" check before playback, `k(5, progress)` is the seek, `f0` takes a 0.0 or 1.0 volume. Two places are worse. The reload branch builds a `MediaItem` through a builder (`kw5`), wraps it in a list type (`cd7`), runs each item through a field of the player (`exoPlayer.q.b(item)`) to get sources and hands them to `V(...)`. The stop branch calls `l0()` twice, pokes `exoPlayer.A`, calls `g0(null)` and assigns a new `zl1` to the `c0` field to clear cues.

The need is maintainability. These calls depend on internal layout, so any update to the player library can silently break them, and nobody can review the stop or reload logic without reverse-reading the player. The `Player` and `ExoPlayer` interfaces already expose every operation the holder uses, so I want to call them directly and drop the casts.

The mapping I intend: `X(false)` becomes `pause()`, `O()` becomes `prepare()`, `g()` becomes `play()`, `P()` becomes `release()`, `f0(v)` becomes `setVolume(v)`, `k(5, progress)` becomes `seekTo(progress)`, and the hand-built reload collapses to `setMediaItem(MediaItem.fromUri(Uri.parse(videoUrl)))`. The stop block becomes `player.stop()`. In the new-player path I declare `exoPlayer` as `com.google.android.exoplayer2.ExoPlayer`; `playerCache.get` needs a look to confirm its return type is assignable to that. I leave the `exoPlayer.U()` call alone because its purpose is unclear and it is not part of what I am replacing; it may be worth a separate look later.

The risk is in equivalences I can only infer. The guard `!basePlayer.f()` becomes `!player.isPlaying()`, and I need to confirm `f()` really meant is-playing. If it meant play-when-ready instead, a player that is buffering with playback requested would now fall into the branch and get reloaded, seeked and played again, which would differ from today. The old stop path explicitly cleared cues; I expect `stop()` to do that as well, but it is worth checking that no stale subtitles remain after `stop`. For reload, the old code used the player's own media source factory, and `setMediaItem` probably does the same internally, so custom caching or data sources should still apply, but that should be confirmed too. The old path also replaced the whole list, which `setMediaItem` does as well.

Ordering has to stay intact. In `playNew`, mute is still applied through `setVoiceMute` before `prepare()` and before any `play()`, so a muted video never emits a burst of sound. The seek priority after reload, the exposure reporting, and the `needsReload` condition all stay as they are; only the player calls change.

Tests should pin down behavior rather than calls: a muted holder never has nonzero volume before playback starts; `play` on an already-playing player does not reload, seek or change mute; a reload swaps to the new URL and resumes at the expected position; the seek method lands on the given progress; stop leaves the player idle with no cues; and release and pause are invoked on the player attached to the view, with errors still being logged under "AiVideoVh".